The bill order check screen sets up its loading animation through image-library calls with unclear short names (d.e.g.b.a.c_2, e_2, builder.a(true)) that no reader can follow. It should call the library's public API for the same controller, so the code can be read and the screen can open under tests.

Today the fragment builds a "res" Uri for R.drawable.loading_anim_gif. It gets a builder from d.e.g.b.a.c_2.a().a(uri) and calls a(true) on it, probably to switch on autoplay. It then casts the builder to e_2, calls a() to get a controller of type a, and sets that controller on mStateDv. Reading the calls and their order, this is Fresco's usual chain. So I'll write it with the real names: Fresco.newDraweeControllerBuilder().setUri(uri), then setAutoPlayAnimations(true), then a cast to PipelineDraweeControllerBuilder and build(), which gives an AbstractDraweeController. The imports change with it.

I could declare the builder as PipelineDraweeControllerBuilder and drop the cast. Instead I keep the present shape, an abstract builder plus a cast, so the behaviour matches step for step. One edge case: newDraweeControllerBuilder needs Fresco to be initialized first. A test that opens this flow has to initialize Fresco itself, the way the new ParkRecordDetailTest does. The presenter elsewhere gets the same treatment, moving to RxJava's Single, BiFunction and Consumer. A test should check that the check screen opens without throwing and that mStateDv ends up with a controller.